The JSON entry point of the dispatcher builds the FUN from the request payload's DTO through the Fun constructor. I want it to go through the SDK's shared DTO-to-domain conversion, so JSON-submitted FUNs are built the same way as elsewhere in the SDK and don't drift as the model changes.

Today JFunHandler parses the body into an ExecuteFunPayloadDTO. On a parse failure it answers with a bad request. Otherwise it calls handleFun with new Fun(dto.getFun()) and coreResponse set to true. That ties this handler to a Fun constructor that takes the nested DTO, which puts mapping logic inside the domain class. The SDK has FunMapper.fromDTO for that job, so I'll call it here and drop the Fun import. Keeping a second construction path in this handler would probably let the two copies diverge. The form-urlencoded branch stays as it is.

The base FunHandler also changes at the same time. Its metrics imports move to the dispatcher's own Metrics and MetricsType, and it gains a protected handleFun that reads the async query parameter, opens a span, and turns exceptions into 500s. My call site has to match that signature. I still need to check whether other callers of the DTO-taking Fun constructor remain. A test should post a JSON payload and confirm the dispatched Fun's service and function match what the DTO carried. It should also confirm that a malformed body still gets a bad request.